The language detector servlet's periodic resource update can damage the word lists it depends on. If the zip download fails or is cut off partway through an entry, the list file for that language is left truncated or empty. The detector then works from incomplete data until the next successful update. The servlet also leaks handles: the zip stream and output files stay open when an error occurs, and the word list readers are never closed. After shutdown, stale thread references are left behind. An interrupted update should leave the previous list intact, and all resources should be released.

The GetResourceZip timer task opens a ZipInputStream over an HTTPStream and walks the entries. For each valid language directory it opens a FileOutputStream straight on defFile and copies the entry into it in 16K chunks. Opening that stream truncates the existing list right away. So if the read throws midway, or the connection drops, the language ends up with a partial file. Neither the FileOutputStream nor the zip stream is closed on the exception path. I also see that the loop building the word map reads through wordReader without ever closing it. The shutdown loop stops each pooled thread, but the list stays filled afterward, so a later init would still see the old entries.

The fix for the partial file is to write each entry to a sibling file, defFile's path plus ".part". I'll wrap that stream in try-with-resources and only call Files.move with REPLACE_EXISTING once the copy finishes cleanly. If the copy throws, the move never runs and the old list stays in place. One caveat: a stale .part file may be left behind, but the next update simply overwrites it. I keep the temp file beside the target rather than in the system temp directory because a move on the same filesystem is a rename, not a copy that could fail halfway. I'm not asking for ATOMIC_MOVE, because some filesystems don't support it. The zip stream itself goes into try-with-resources so it closes however the loop ends. I'll add wordReader.close() after its read loop, and threadPool.clear() after the stop loop.

A test should serve a zip whose stream breaks partway through an entry. It should then check that the existing list file is unchanged byte for byte. It should also confirm that a complete zip replaces the list and leaves no .part file behind. It's worth checking that the invalid-entry IOException still stops the update without touching other lists.